The feedback test in EventsAndFeedbackTest opens BBSFeedbackActivity directly, with a uid extra written into the test. It never checks that a real user can reach that screen, or that the app passes the right uid. The test should get there the way a logged-in user does: through 我的论坛 → 精彩共享, by tapping their share of the "质量反馈" thread. It should keep checking that the feedback page loads the expected ForumDetails URL with uid 1.

Right now feedbackWithTwoTags logs in as 13800138000, builds BBSFeedbackActivity from an Intent I make myself with putExtra("uid", "1"), and waits until the web view's last URL is ForumDetails?bid=4&uid=1&source=1 and the dialog is gone. That only shows the screen works when given a uid. It says nothing about whether the app's own navigation passes one, or passes the right one. If the share list's click handler dropped or mangled the uid, the test would still pass.

Other tests are moving to the same approach. PhotoPickingTest now taps UploadCarActivity's "+" cell and follows the intent it starts. So I'll build WonderfulShareActivity with a plain Intent and use Forum.loaded to wait until my_share_listview has its rows. Then I'll click the row that Forum.rowShowing finds for "质量反馈", and start BBSFeedbackActivity from shadowOf(shares).getNextStartedActivity(). Building on the app's own intent means the URL assertion now checks the uid the app passes, not one the test chose. I'm keeping the existing wait on the URL and on the dialog closing, since it already holds uid=1 and bid=4. One thing to check is that the seeded share list includes a 质量反馈 row for user 1. If it doesn't, rowShowing should fail clearly rather than click the wrong row. I also need to add the WonderfulShareActivity import.